The tab click listeners in the text edit dialog refresh the color and opacity sliders through a static helper on TextEditDialog that takes the dialog as an argument. The slider refresh should be an ordinary call on the dialog the listener belongs to. That makes the listener code read naturally and keeps it consistent with the other helper classes.

Right now SecondTabClickListener sets color target 1 and then calls TextEditDialog.updateSliders(owner, borderColor, borderOpacity). This is a static wrapper that only forwards to the dialog passed in. The first and third tab listeners follow the same pattern with font color and face opacity, and with shadow color and shadow opacity. Other listeners, such as LayoutListener calling host.layoutStyleButtons(), are moving to direct instance calls in the same sweep. So I'm changing this listener to call owner.updateSliders(color, opacity).

I'm not turning the remaining static accessors (getTextStyle, setColorTarget) into instance calls here. They still exist as static helpers on the dialog. updateSliders probably has to be reachable from this class, so its visibility needs a check. The behavior should stay exactly the same: the same color and opacity values reach the sliders when the second tab is tapped. A test can pin this down by tapping each tab and asserting that the slider values match the style's border, font, or shadow values.